Tapping a page flow in the developer screen's record list shows the wrong thing. The reader receives the record file's raw stored bytes, not the lifecycle log of which activities were created and resumed in that session, so the list is useless for tracing a user's path through the app. A page flow should open as a readable lifecycle log. The developer screen and reader also need test coverage for the deal toggle, the log list, page flows, the phone report, and the reader's JSON, XML and lifecycle rendering and copy button, so this path does not break again unnoticed.

Right now OpenHistoryFileTask.doInBackground reads the record file with Logger.TextUtil.read and hands that text straight to the reader. The record files are written by LogManager in its own stored form, so a plain text read gives back the stored form, not the content. On top of that, when the history adapter is showing page flows, the reader is opened with ZyReaderActivity.TYPE_UI_LOG. That type makes the reader render a lifecycle log, and it probably expects its input in the form ActivityLifecycleLog produces, not bare flow JSON. So a page flow fails twice: it is never decoded from the file, and it is never put in the shape the lifecycle renderer takes.

The fix goes in the background read. I read the file through LogManager.readLogContent so I get the plain content back. When holder.adapter.readerType is TYPE_UI_LOG, I pass that content through ActivityLifecycleLog.Holder.INSTANCE.encrypt before returning it, so the reader gets what its lifecycle path already handles. I could instead teach the reader to accept raw flow JSON. But the reader's TYPE_UI_LOG path is already built around ActivityLifecycleLog's form and may have other callers, so I adapt at the one place that reads history files and leave the reader alone. Other reader types still get the decoded content unchanged.

One edge case is a history entry that is not a page flow. It has to keep opening as plain text, which the readerType check handles. Another is the lifecycle encoding itself: it belongs to ActivityLifecycleLog, so I only call it here and do not reimplement it. I also update the class comment so it says files are decrypted as LogManager stores them and that page flows render as the lifecycle log.

Most of the work is the tests in LogsTest. I open the developer screen the way a user does. I build PerManageActivity, lay out its RecyclerView by hand, tall enough that the last row gets a view, and tap the last, hidden row AdConfig.DEVELOP_TAPS times. Then I check that the next started activity is ZyDeveloperActivity. The log and history lists appear in dialogs, so a helper walks WindowManagerGlobal's root views to find the recycler_view whose adapter is of the wanted type, and lays it out so that child views exist.

The developer-screen test pins down several things. Clicking dealView flips the "deal" preference and updates the label through onOff. The log dialog lists exactly as many entries as AppLogger.logDir has files, and opening one gives non-empty content. Opening the first page flow gives an intent with type TYPE_UI_LOG whose content names PerManageActivity, which the flow just recorded; that is the regression check for this fix. The phone report button opens a title ending in ".plog", and its content carries the current RomType under "os". Reader opens happen in the background, so I wait for a started activity before reading it.

For the reader itself, a helper starts ZyReaderActivity with given content and type and waits until progressBar is INVISIBLE. The JSON test checks the exact two-space pretty print, nulls included, and that the copy button puts the shown text on the clipboard. The XML test checks the nested indentation. The lifecycle test encodes a small flow with one created step and one resumed step. It checks that the text contains TYPE_RESUMED_DES followed by the activity name, that the first line carries exactly one BackgroundColorSpan, and that there are two spans in total, so the resumed label is marked and the created step is not.